Message direction and status are handled as bare numbers: 0 or 1 for direction, 0 to 3 for received status. These appear in the conversion utility, the chat event handlers, the receiver service and the media download code. Readers have to guess what each number means, and the values can drift apart. The wanted outcome is that every call site names these values the same way, with no change in behaviour.

In MessageConversionUtil, messageConten2Message writes 1 for a sent message and 0 for a received one. The reverse conversion treats direction == 1 as "sent" and anything else as received. The handlers pass 2 as the status for received messages, except FileMessageHandler, which passes 0. LIVMediaUtil sets received status to 1 when a download starts, 2 on success and 3 on error. Only the comments tie these numbers to their meanings. I will give them names on Message, so the bean that owns the fields also owns the values. The names are DIRECTION_VISITOR_TO_OPERATOR and DIRECTION_OPERATOR_TO_VISITOR for direction, and the RECEIVED_STATUS_* family for status. A separate enum would mean changing the int fields and the stored data, so I am not doing that.

The values have to stay exactly as they are, because stored rows and the "anything other than 1 is received" check depend on them. The file handler must keep its distinct 0 status, now under the RECEIVED_STATUS_READY name. In LIVReceiverService, importing Message lets the fully qualified name go. The sendStatus logic and other hard-coded numbers in the conversion util probably deserve a look too. A test should show that converting a message in both directions still gives direction 1 for sent and 0 for received, and that each handler's status is unchanged.